On the product reviews screen, if the first request for a product's comments fails (for example, the product cannot be found), a pull-down to retry crashes the app instead of reloading. Pulling down after a failed first load should simply fetch the comments again and show them, so users can recover without leaving the screen.

Right now the pull-down handler calls pjAdapter.clear() before asking for page 1 again. pjAdapter is only assigned in the success path of getComment, where a fresh ShopPJAdapter is built around commentList and set on the list view each time a response arrives. If the first response is an error, which the test expects to surface as the "商品不存在" toast, that never happens. The field stays null, and the next pull-down throws on clear(). So the pull-down handler has to tolerate a missing adapter.

While I'm here, rebuilding the adapter on every response is unnecessary, because commentList already accumulates every page. I'll create and attach the adapter once, on the first successful response, and afterwards just append to commentList and call notifyDataSetChanged. I still need to check that clear() also empties commentList, otherwise a refresh would duplicate rows. The test should remove the goods row, open the screen, wait for the toast, restore the row, pull down, and then expect 10 rows with "推荐给朋友了" first.